Navigation entry points are split across several helpers. This sign-in prompt uses `navigation.Dialogs`, and other screens use `NavigationHelper` or `app.navigation.NavigationHelper`. Call sites should go through one shared navigation entry point, so opening a route or dialog is done the same way everywhere and is easier to maintain.

Right now `SignInRequiredDialog` tracks a `RegistrationEvent` with the referrer and feature, even when either is null. It then calls `Dialogs.navigator(host).navigate(...)` with `SignInRoute.route`, a `SignInArgs` built from title, illustration, message, referrer and feature, and the flag. The only reason to change it is that `Dialogs` is one of several parallel facades. Sibling call sites in prompts, consent, notification permission, review and connector details are all moving to `navigation.Navigation`. So here I replace the import and call `Navigation.navigator(host)` with exactly the same arguments. The event still fires before navigation. I don't add a local wrapper, because the goal is to have fewer entry points, not more.

The risk is in behaviour. I need to check that `Navigation.navigator` accepts a `BaseActivity` host and that its `navigate` does the same as the old `Dialogs` one, including the meaning of `flag`. A test should check two things: the registration event is tracked before navigation, and navigation reaches `SignInRoute` with the same args and flag. Remaining `Dialogs` references elsewhere probably need the same update.